The pro purchase page tests check plan colours and taps but never look at the visible text. A label could render its own resource id, or text derived from it, instead of real wording, and no test would catch it. Each pro page that is laid out should be checked for that, and the weekly retain offer should also be laid out and saved as an image. That way both the check and a human look cover it.

Today the pro tests lay out the promotion page, save it to target/look/promotion_pro.png, compare the yearly and monthly edge colours, and tap the rows. The test that wires selectPlan lays out the host, then expects a StringIndexOutOfBoundsException when llYearly is tapped. The weekly retain test shows WeeklyRetainFragment and expects idling the looper to throw. None of these looks at the words on screen. SettingsJobsTest already has assertNoTextMadeFromItsId, which walks a view tree. I'll reuse it rather than write a second walker, and other test classes in this pass call it the same way. On the promotion page I run it on the host's decor view after the save and before the monthly tap.

Order matters in the selectPlan test. A plan tap sets Continue in capitals, which could hide or change what the check sees. So I wrap the existing Screen.layOut(host) call in the check, which runs before the tap and reuses the laid-out root. For the weekly offer, the gradient colours throw during idle, but the fragment is probably still attached. After that throw I lay out the host, save weekly_retain.png and check the decor view. If the page is only part-built at that point, the check still covers whatever text views exist. What the tests should pin down is that no visible label equals or derives from its own id name on any of these three screens.